The help-sort dialog ignores errors from its request. When loading fails, nothing tells the user, and the views quietly keep their last state, which at first is the empty state. The user should see the error's description so they know the load failed instead of assuming there is nothing to show.

At present, the callback in HelpSortDialog has an empty onError(int status, ThorException e), and a comment says errors are ignored. A failed request therefore looks the same as a successful one that returned nothing. I want to show e.getDescription() through ToastManager.appDefaultToast, which takes the dialog's getContext(). I will leave the views alone so they keep their last state, and I will only update the comment to say the error is shown. I prefer a toast over switching the layout to a separate error view because it is the smallest change and leaves success rendering untouched.

There are edge cases to check. getContext() can be null if the callback arrives after the dialog is detached, so I need to confirm appDefaultToast tolerates a null context. e.getDescription() may also be null or empty. A test should force an error response and assert that a toast with the exception's description appears while the views stay in their previous state.